When the MBC live status check reports that a broadcast is live, the player screen should open in the app that is running now. Today the launch goes through the view model's own Application. If a factory reuses a view model from an earlier Application, the player is started from a stale context and may not open. The live player should open reliably whenever the status is "Y".

Right now the StatusViewModel success callback sets status.value and, when result?.live equals "Y", calls startActivity on getApplication() with an Intent for MbcLivePlayerActivity and FLAG_ACTIVITY_NEW_TASK. getApplication() returns the Application the AndroidViewModel was built with. A view-model factory can probably keep an earlier Application, for example across tests or a process restart. In that case the launch comes from a context that is no longer the live one, and the player does not show up where it should.

I would rather not rework the factory or change how the view model is built, since that touches every screen that uses it. Instead I'll start the activity from MainApp.mCtx, which should be the app's current context. I'll import MainApp and add a comment saying why. NEW_TASK stays, because this is still a non-Activity start. The status update and the onFail path stay the same. A test should show that live "Y" opens MbcLivePlayerActivity in the current app, and that any other value opens nothing.